In the grid view screen, the method that computes the grid's column width is named as if it builds a share intent. That name misleads anyone reading onCreate or tracing sharing code. It should be named for what it really does, which is laying out the grid.

The private method createShareIntent in GridViewActivity converts 8dp of padding to pixels. It then sets columnWidth to the screen width reported by imageStore, minus three paddings, divided by two. Its Javadoc gives the 1080px example, and the method has nothing to do with sharing. onCreate calls it after imageStore is created and before GridImageAdapter is built, because the adapter takes columnWidth by value. GalleryActivity has the same misnamed method, and I am renaming both to initGridLayout so the two screens stay consistent. The share-related renames in FullScreenViewActivity and ImageEditingActivity belong to the same naming cleanup.

This is a pure rename. The padding math, the call order and the adapter construction all stay the same. The method is private, so its callers can only be inside GridViewActivity. I will still search the project for any leftover references, such as comments that mention createShareIntent. No new behaviour needs a test. It is enough that the build passes and the grid still shows two columns of the same width.